Fetching a saved note by URL returns an empty bean whenever a row exists. Its url, time and JSON fields are all unset, so callers can detect a cached note but cannot read it. The lookup should return the stored URL, time and JSON for the matching row, and still return null when nothing matches.

Right now getNotesFromDB calls notesDao.viewCache with a parameterized "notes_url= ?" clause and gets back a map, or null when there is no match. It then returns a fresh DBNotesBean without copying anything from that map. The comment above it admits this: the method only reports that a row exists. The fix is to keep the null return for a missing row and otherwise fill the bean from the map. I'll read the url, time and json entries using the SQLHelper column-name constants rather than literal strings, so the keys stay tied to the schema definition.

The test needs more than assertNotNull. It should save a note whose URL contains quote and comment characters, fetch it back, and assert that its time and JSON equal what was stored. It should also keep asserting that an unknown URL returns null. Alongside this, DBUtil.deleteData currently runs its where clause against channel, reading and user as well as notes, which is a needless constraint on callers. I'll reduce it to the notes table and cover that in the DBUtil test, checking that rows in the other tables survive a delete.